The input adapter for SSOSignupScreenData serializes its fields through helpers with unclear names (c_2.a, c_2.d(c_2.i)), so nobody can tell from the code which adapter handles which field. It should instead name the standard Apollo string adapters directly, like the other input adapters in this package, so a reader can check each field against its declared type. The JSON output must stay exactly as it is.

Right now toJson writes "email" and "accountID" only when each is Optional.Present, going through c_2.d(c_2.i), and it always writes "auth0ID" between them through c_2.a. The comments in the sibling adapters tie these helpers together: c_2.a stands where a required String is written, and c_2.d(c_2.i) is the present-wrapped nullable string. So I'm replacing them with StringAdapter and NullableStringAdapter.present() and dropping the l2.c_2 import. I'm choosing the named Apollo adapters and extension functions over a local alias for c_2, because every other input adapter (VerifyCoverageAndEnrollInput, SendDocumentSignatureInput, EncounterExistsInput, GetCostShareInput) is moving to the same style, and a wrapper would only hide the types again.

Behaviour must not change. Field order, the Optional.Present checks, and the call to .c for the optional fields all stay as they are. fromJson still throws. For a test I'd write a value with both optionals absent and expect only auth0ID in the output. Then one with both present, email set to null, and expect "email":null, auth0ID, then accountID, in that order.